Screens that handle network replies switch on bare request-ID strings such as "000294" and "000354". These magic numbers are easy to mistype and hard to trace back to the request that produced them. Reply handlers should name the request each branch handles, with no change in behaviour.

In ReceivingMoneyCodeActivity, onSucceed switches on the code string. "000294" is the quick-order status query and "000354" is the company pay-method query. Only the trailing comments say what those numbers mean. The same literals appear across other activities, and "000354" is also handled in CreateOrderActivity, so a typo on one side would silently route a reply nowhere. I will switch on named constants in the existing Urls utility, QUICK_ORDER_STATUS_ID and GET_COMPANY_PAY_METHOD_ID, and add the import. I prefer this to a per-activity constant or an enum because the request side probably already lives in Urls. A Java switch on String also needs compile-time constants, so these must be static final String fields initialised with literals.

Each constant has to keep exactly the old value, or the branch stops matching. Several other screens (CreateOrder, LogisticsInfo, RefundOrderList and others) get the same treatment. The requests that send these IDs still need a look, so both sides use the same name. A test should assert each constant's string value and that onSucceed still reacts to the pay-method reply.